The real-person selfie check (upload a photo, then compare it with the profile photo) handles failures differently from the other auth flows. A failed upload or result request reaches the screen as a raw error, not the app's error type. It should behave like the real-name flow, and success handling must stay unchanged.

Today `RealPeopleAuthViewModel.uploadPhoto` wires everything with inline lambdas. It uploads the file, calls `getRealPeopleAuthResult` and stores `passed` under "kAuthRealPeople". On failure it posts `RealPeopleAuthViewState(error = it)`. Nothing turns the request's failure into `AppError`, unlike the real-name requests. I'm moving the flow onto the shared code-dispatched classes the other view models already use. `o00O0O_2` code 16 does the result request, and `OooO0OO_2` code 22 maps its failure to `AppError`. `UiEvent` code 9 handles success: it posts the state and writes the store only when `UserSession.store` is non-null. The error side needs kind 10 in `OooOO0_2.accept`, handled the way kind 14 handles `BindAlipayViewModel`.

The new branch casts `target` to `RealPeopleAuthViewModel` and `t` to `Throwable`. It posts `RealPeopleAuthViewState(t, false)`. The old code left the success flag at its default, so I should confirm that default is false and the positional order is error then success. A test should check three things. A failed upload or auth request posts a state with the error set and success false. A failed auth request surfaces as `AppError`. A failure never writes "kAuthRealPeople".